The example host accepts repositories, projects and pushes, but most of what a real host tells the plug-in never reaches it. Deleting a mirrored repository or its project, renaming or moving a repository, creating or deleting branches, merging pull requests and removing the licence should each reach the plug-in, just as they would on a real host. The job-log download, the files page and the empty-repository panel should also behave as a real host's do. Without this, the plug-in's uninstall, move, push and licence paths cannot be exercised locally, and breakages in them go unnoticed.

Today HostExampleTest starts the host on BASE and checks little beyond a push to PROJ/repo over git. Nothing drives the plug-in through its lifecycle. No test deletes or moves a repository, touches branches through the branch API, opens or merges a pull request, or removes a licence. So nothing tells me whether the host passes any of these on to the plug-in. The plug-in's own log is the clearest witness of what it received, and it is reachable at /plugins/servlet/svn/log.

The root need is that the host publish events. Repository changes have to reach listeners, which is why HostRepositories now takes a HostEvents in its constructor. SgTaskSchedulerTest has to build one too. Beyond that, the host probably needs DELETE for repositories and projects, a PUT that renames and moves, the branch-utils and pull-request endpoints, the merge page and the licence page. Each of these still needs checking against what the tests ask for.

I want the tests to go end to end over HTTP and git against the running host, not through unit tests of the event classes. The point is that a real request ends in the plug-in doing its work. To set up a mirror, I use the legacy settings page: an INSTALL request followed by STATUS polling until a log link appears. The first job on a repository configures it, and a later install actually mirrors. For that I create a small SVN repository once with svnadmin and svnmucc, holding trunk/a.txt plus branches and tags directories. That makes the machine running the tests need those tools, which I accept. The mirror is built lazily once and shared, behind synchronized helpers and a static flag, because installing is slow.

Most assertions read the plug-in's log, so the plug-in has to log at INFO. I set svnmirror.mirror.logLevel as a system property, re-bootstrap through the svn servlet, and wait for "log level set to [INFO]". Every wait goes through one polling helper. It retries every 200 ms up to 300 times and then returns whatever it last got, so a failure shows the real page rather than a timeout. Ids for projects and repositories come from the JSON replies, so the expected scopes R_project_repository and P_project match whatever the host assigns. The move test does assume PROJ has id 1.

The ref-change test is the subtle one. The mirror has no licence, so every push task the plug-in runs is refused. I count occurrences of the refusal message before and after: branch create, branch delete, a topic push, and opening and merging a pull request. I expect the count to grow by five. Counting the difference, not the total, keeps it independent of other tests that share the mirror. I also check that the pull request's merge page renders with the source ref. For deletion, the log has to show the repository's uninstall before the project's, each as "run completed". For a move, it has to show settings copied from the old scope to the new one, and the reply has to carry the new slug "settled".

The remaining tests are simpler. The log download has to be a zip whose first entry is a subgit-configure log. Clearing the licence has to produce a PluginLicenseRemovedEvent in the log. The files page for PROJ/repo has to list HEAD. The empty-repository panel has to appear on a fresh empty repository and not on the mirror, which has commits.